When a reminder notification is tapped, MainActivity can receive a stale "is_logged_in" value left over from an earlier reminder instead of the user's current login state. The tap should always deliver the logged-in value that was current when that reminder was posted, so the app opens correctly.

createContentIntent builds a PendingIntent for MainActivity with request code 0 and flags 0. Android treats intents that differ only in their extras as matching. So once such a PendingIntent exists, later calls hand back the existing one with its old extras, and "is_logged_in" can reflect whichever reminder first created it. The comment above the method already admits this. The fix is to pass FLAG_UPDATE_CURRENT, which keeps the existing PendingIntent but replaces its extras with the new ones. I'll also rewrite the comment to describe the new behavior.

Other options are varying the request code per reminder or using FLAG_CANCEL_CURRENT. Both add complexity, and cancelling could break a notification already on screen. createDismissIntent also takes isLoggedIn, so it probably has the same problem and needs a look. A test should build the content intent twice with different isLoggedIn values and check that the second value is what gets delivered.